Every Robolectric test must call RouteTables.register() itself before any ARouter navigation resolves. This stands in for the host's ARouter start. It is repeated everywhere and easy to forget. Routes should be ready in every test without a manual call.

Right now AllDocumentTest calls RouteTables.register() at the top of listsScannedDocumentsOfTheType, before it grants storage permissions and builds the Docs folder. Many other tests do the same, either in a @Before setUp or routes method or inline. EditorPushServerTest even calls it halfway through, just before resolving the push_back_url postcard to ActMain. Several comments call this "the host's ARouter start". The real need is that route tables get loaded the way the running app loads them, not through a ritual each test repeats. I will probably move registration into shared startup that every Robolectric test already goes through, and that still needs a look. I would rather do that than keep a base class, since these tests share no parent.

Once registration happens centrally, I can drop the calls and the now-unused RouteTables imports here and in the other test files. Some of the @Before methods become empty, and I leave them for now. Registering more than once must stay harmless, because startup may run for each test. A test should pin down that a route still resolves with no explicit call, for example the home route completing to ActMain.